When an audit's image upload fails, the photo is still deleted from the gallery and the audit is discarded as if it had been sent. The user loses evidence without knowing it. A failed upload should keep the file and the audit, and tell the user.

Right now uploadFile in ApiService calls execute() on the uploadPhoto call and throws the response away. It also swallows every exception in an empty catch. So the caller can't tell a refused upload from a good one. AuditPublisher's uploadImages then deletes each file right after the call and deletes the audit when the loop ends. The simplest fix is to have uploadFile return a boolean. It returns isSuccessful() on the response, and false from the catch. That covers both the error reply and network or IO failures. A callback or rethrowing would be heavier, and the caller already runs on a background thread and blocks anyway.

In uploadImages, a false result should stop the loop before the delete. Stopping leaves that file and the audit under construction. The caller should also hide the progress wheel and show an error toast on the UI thread. Files uploaded earlier in the loop are already gone, and that is acceptable for now. A test should make the stub server refuse uploads. It should then assert that the toast appears, the gallery still holds the image, the audit is still under construction, and the activity isn't finishing.